The shared composable lambdas in NoteStyles are still built on the project's own ComposableLambda type. The other screens in app.photo.sync and app.defect.ui now use the real Jetpack Compose runtime, with Composer, material3 TextButton and kotlin functional types. That leaves these constants typed against a runtime the rest of the code no longer speaks. NoteStyles.ADD_LABEL, for example, is handed straight to the Compose TextButton. NoteStyles should expose Compose's own composable lambda type, and each entry should keep its existing key, body and tracking setting so that recomposition behaviour stays the same.

Today NoteStyles holds eight static ComposableLambda instances from the composable package. Each is built with a fixed int key, a body and a false flag, in the order key, body, flag. The bodies are the ScreenTitles and ButtonLabels singletons. Those callers are moving to Compose: AddTextDialog passes NoteStyles.ADD_LABEL as the content slot of ButtonKt.TextButton, and ScreenTitles becomes a kotlin Function2. The constants therefore have to be real androidx.compose.runtime.internal.ComposableLambda values. Otherwise the TextButton call does not line up with the types.

I keep the public field type as the ComposableLambda interface and build each value with ComposableLambdaImpl. Declaring the fields as the impl type, as MeterScreens does, would also work. Using the interface keeps the surface narrower, and the callers only need to pass the value along. The Compose constructor takes its arguments as key, tracked flag, body. That is a different order from the old one, so I have to swap them carefully on every line. Each key and the false flag must stay exactly as they are. The keys give the lambdas their identity in composition, and changing one would reset any state remembered under it. CAPTION_TITLE and TEXT_LABEL share a body class with other entries and tell them apart only by index, so each must still point at ScreenTitles.SIGN and ScreenTitles.TEXT. Because these are static finals, the ScreenTitles and ButtonLabels singletons must be initialized first. Those classes set them up in their own static initializers, so that holds.

A test should check that each constant's key and body match what they are now, and that each lambda is untracked. A compile check should confirm that ADD_LABEL and the other labels are accepted as TextButton content. Any other uses of the old composable package still need a look.